On Android 13 and later, the main screen keeps asking for notification permission. When the user denies it, the request dialog comes back each time the screen resumes, and the dialog's own dismissal is enough to bring it back. The screen should ask at most once while it lives and then leave the user alone, so denying works and the app is not nagging.

In MainActivity.onResume, when SDK_INT is 33 or higher and checkSelfPermission for POST_NOTIFICATIONS is not granted, the code calls PermissionRequests.request with request code 100. The request dialog pauses the activity and resumes it when it closes. After a denial the check fails again on that resume, so the request fires again and the dialog loops. Moving the request to onCreate is one option, but it would change when the prompt appears. I'd rather keep the check in onResume and guard it with a per-instance flag, notificationAsked. I set the flag right before the request is made, so the resume that the request causes sees it already set. Because it is an instance field, a recreated activity (for example after a config change) probably asks again. That is acceptable since it is once per screen. If the permission is already granted, the flag stays unset, which does no harm.

The test in AppJobsTest should capture the first PermissionsRequest and then drive callActivityOnPause and callActivityOnResume through ShadowInstrumentation. After that, getLastRequestedPermission must still be the same object, which pins down that no second request is made.